Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The copies differ in timeout (5, 10, 20 or 30 seconds), in how they advance the main looper and in how long they sleep. Nobody can tell whether the differences are deliberate, and each fix has to be repeated in every file. The goal is one shared, consistent way for tests to wait on asynchronous results. Each test should still say how long it is willing to wait.

In this test, `waitUntil` runs for up to 10_000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When time runs out it returns silently, and the following assertion reports the failure. Similar helpers exist in the account, login-tracking, super-cover-page, companion-socket and TV2 consent tests. Some of those use `idleFor` with a duration and check the condition in a different order. The duplication is the problem: it is the same idea written several ways.

I'm moving the loop into the shared testing package as `idleUntil`, next to `testAuthenticator` and `tokenRepository`, which tests already import from there. It takes an explicit timeout so each call site keeps its current budget: 10_000 here, 5_000 and 20_000 elsewhere. The TV2 test, which used 30_000, calls it without an argument, so the shared function probably needs a default timeout. I still need to decide what that default is and how the function advances the looper, because the old variants differed. If it only calls `idle()`, the tests that used `idleFor` might stop advancing delayed messages. That needs checking when I write it.

In this file I'll drop the now-unused `Looper` import. I'll keep `shadowOf`, since `shadowOf(activity).resultCode` still uses it. The grid-count and stored-channel-ids waits should behave exactly as they do now, so the existing assertions on `listOf(1, 3)`, `RESULT_OK` and the "add_widget" event serve as the check that nothing regressed.